HotelLocationActivity still extends the old app.core.base.mvp.BaseActivity, uses the old resource class app.core.module.baseserver.R, and overrides createView(). The rest of the project is moving to the shared com.xx.common base classes. This screen needs to follow so it builds and behaves like the screens already moved.

Right now the activity imports BaseActivity from app.core.base.mvp and R from app.core.module.baseserver, and it hands its HotelLocationContract.View to the base class through createView(). Other activities such as LoginActivity2, ActiveInfoActivity and PaymentModeActivity are being moved to com.xx.common.base.BaseActivity. In those, the view factory is named getContract(), so this file has to match. If it doesn't, the override no longer lines up with the base class and the build breaks.

I only swap the two imports, BaseActivity to com.xx.common.base and R to com.xx.hwt.R, and rename createView() to getContract(). The anonymous view body, including onCitiesLoaded, stays as it is. The binding and hotel package imports still point at app.core.module.baseserver, and I leave them alone. I still need to check that com.xx.hwt.R contains every layout and string this activity references, and that the presenter's generic signature still fits the new base class. A test should open the screen and confirm that cities load through onCitiesLoaded.